When several room IDs are passed together to change room status, a lock power status picked up while handling one room seems to carry over to the following rooms if the caller sent none. Each room should be handled on its own, while a caller-supplied value still applies to every room.

changeRoomStatus splits getRoomId() on commas and handles each room in turn. For each room it loads the ApartmentRoomItem and reads its lockId, but it reuses the same realtimeRoomStatusItem for every room. The code that follows, for rooms with a non-empty lockId, probably writes a lock power status onto that shared item. That value then survives into the next iteration. So a later room, perhaps one without a lock, is processed with the previous room's lock power status instead of none.

I could build a fresh copy of the item for each room, but that needs a copy mechanism this class does not have. It is also more than the problem requires. Instead, before the loop I record whether getLockPowerStatus() was non-null when the request came in. At the start of each iteration, if it was not supplied, I reset it to null. A caller-supplied value stays untouched for all rooms, and a single-room request behaves as before.

A test should use two rooms, the first with a lock and the second without, and send no power status. The second room must not receive the first room's value. A second test should send an explicit value and check that every room keeps it.